The ARouter launcher is imported under different aliases across the codebase: Router here and elsewhere, PageRouter in one file, Navigator in another. Readers can't tell at a glance which router a call goes through. Every call site should refer to ARouter by its real name.

In RouteNavigator, the ARouter launcher is imported as Router. Right next to it, other imports are also aliased, such as RouterContextWrapper as RouterContext. Then both the else-branch of the navigation helper and resolve call Router.getInstance(). A reader who sees Router next to wrapper.router and RouterContext has to go back to the imports to learn that this is the third-party ARouter singleton and not a project type. Other files in the project use PageRouter and Navigator for the same class, so the alias does not even keep naming consistent.

I'll drop the alias and call ARouter.getInstance() directly in both places. This is a pure rename. The build paths, the navigation() calls, the cast to RouteTarget and the PeriodicAdLoader put stay the same. The other aliases in this file are outside this task, so I'm leaving them alone. The same rename applies to the other files that alias ARouter, and I still need to search for any remaining aliased imports. There is no behaviour to test, so a successful compile is the check.